The search tests and the home tests each carry their own private helper that fakes a finger dragging across a view. The two copies differ only in how they step through the motion, and more tests are likely to need the same gesture. I want a single shared way to perform a slow vertical drag in tests. Pull-to-refresh, list scrolling and the home form's drag-up should all use it, so touch simulation lives in one place and behaves the same everywhere.

SearchTest has a private drag(view, from, via, to). It puts a finger down at from and moves through via, the midpoint of via and to, and then to, with 500 ms between steps. It lifts at 2500 ms and then calls Host.settle(). HomeTest has dragUp(view), which starts at the view's height minus one and moves to zero in ten steps of 100 ms, lifting at 1100 ms. Both build MotionEvents by hand with SystemClock. The shared Steps class already holds common test helpers, so I'll move SearchTest's drag there as a package-level static and drop both private copies along with their now-unused SystemClock and MotionEvent imports.

I'm choosing the four-point drag over the ten-step dragUp because its from/via/to signature covers both callers. HomeTest can express its drag-up as from = height − 1, via = height / 2, to = 0. That changes the timing and the number of move events for the home form: fewer, slower steps instead of ten quick ones. So I need to rerun the home test that asserts the query and nearby views come into view after the drag. The search callers only change the name they call through, so the pull-to-refresh and scrollToEnd tests should behave as before. The existing assertions already pin down the outcome: adapter replaced after the pull, last row reached, form fields visible.